Several Compose UI files, the favourite row among them, spell out fully qualified names such as androidx.compose.ui.layout.LayoutKt, androidx.compose.foundation.layout.Arrangement, RowScopeInstance and AndroidCompositionLocals_androidKt. Often the same type already appears by its simple name a few lines away. This makes the long layout-emitting bodies harder to read and review, and it is inconsistent within a single function. The qualified references should be shortened to simple names across these files, with no change at all in what the composables render or how they compose.

The favourite row composable first reads the Context from the local context composition local. It builds a Row that holds an ActionIcon, then a weighted Column, and inside that column a title row and a summary row. Each layout node goes through the same sequence: a replaceable group key, a measure policy, the local map, modifierMaterializerOf on the modifier, the applier check, and then the setters. The logic is correct. It is just noisy. Some references carry their full package and others do not, sometimes on the same line. For example, the local is declared as Arrangement.Horizontal but is assigned from androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart(). RowScopeInstance is handled the same way.

The cause is plain inconsistency, not a defect. Because the simple forms of Arrangement and RowScopeInstance are already used as declared types in this file, those classes must already resolve by simple name here. Writing them out in full on the right-hand side adds nothing. LayoutKt and AndroidCompositionLocals_androidKt show up four times and once. Before I shorten them I need to check the import block. If an import is missing, I add it. I also need to make sure no other class with the same simple name is imported or declared in this package, because that would either break compilation or silently bind to the wrong class.

I am keeping the scope narrow for this file: the local context lookup, Arrangement (both Horizontal and HorizontalOrVertical, plus INSTANCE), RowScopeInstance, and LayoutKt.modifierMaterializerOf. Other qualified names here, such as androidx.compose.ui.Modifier, MeasurePolicy, Alignment.Companion, ComposeUiNode.Companion and the f_2 padding helpers, stay as they are for now. I could shorten everything in one sweep. A targeted pass, though, keeps each file's edit easy to verify against its imports and avoids colliding with names whose simple forms I have not confirmed. The other files in this cleanup go further where their imports already support it. For instance, TicketScreen also shortens Modifier, MeasurePolicy, Alignment, SizeKt and ComposeUiNode.

Everything that matters at runtime must stay identical. That means the group keys passed to restartComposer.e (669925192, 693286680, -1323940314, -483455358), the dirty-mask check against 74898, the padding arguments and their bitmask parameters, the weight of 1.0 with fill true, the spacing of 4 from d0.d_2.g, and the order of setter calls. Only the spelling of the references changes. The derived state for the icon resource id is a good example. It is built once and read through iconResId$delegate, and I leave that untouched along with the comment that explains the trade-off.

The same treatment applies to the sibling composables. PaymentSectionKt shortens the local context, Arrangement and LayoutKt. TicketScreen additionally shortens Modifier, MeasurePolicy, Alignment, SizeKt and ComposeUiNode. StationListItem shortens Modifier, the local context, Alignment and Arrangement. Each of these files needs the same import check, and there are probably further files in the set that I still need to go through. Where a file uses a different name for the applier error helper or the content slot, I leave that as it is. The cleanup is about qualification only.

Since behaviour does not change, the main check is that every touched file still compiles and that the simple names resolve to the same androidx classes. Existing UI or screenshot tests for the favourite row, the payment section, the ticket header and the station list item should pass unchanged. If it is practical, comparing the bytecode of these classes before and after would confirm that identical method references are emitted.